Callbacks and actions across the app return their "no result" value through an unclear holder, vb4.a, instead of Kotlin's standard Unit value. The wanted outcome is that every such callback returns kotlin.Unit, so that Kotlin callers receive the value they expect and the code reads plainly.

Today FourArgAction.invoke forwards its four arguments to RouteViewModel.checkBetterRoute, unboxing the route version as a long, the target as a TravelMode and the coordinates as doubles, and then returns vb4.a. That name says nothing about what it is. Many other callbacks do the same, including effect disposers and click actions, the composer helper Updaters.initNode passes vb4.a to apply, and SharedEventFlow uses yet another holder, UnitValue.INSTANCE. These are Kotlin function types called from Kotlin, so the value they return should be Unit.INSTANCE. Callers may probably compare it against Unit, so one shared, recognisable value matters more than how it looks.

I keep the call to checkBetterRoute and its casts exactly as they are, and I only change the return value and add the kotlin.Unit import. No wrapper or new type is needed. Afterwards, vb4 and UnitValue still need a search for any remaining users before either can be dropped. A test should invoke FourArgAction with boxed numbers and a TravelMode, check that the view model receives those values, and check that the result is Unit.INSTANCE.